Disconnecting while a connect attempt is still in flight can leave a stray connection. The disconnect path cancels the pending connect with an interrupt. But if the connect task opens its socket just after that, the socket stays open and the reader and writer threads start on it, because nothing closes it. A cancelled connect can also clear the pending-attempt bookkeeping after a new attempt has begun, which confuses `isConnecting()`. I want a cancelled connect to leave no open socket or running I/O threads, and a later `connectServer()` to behave predictably.

Right now `connectRunnable` assigns `socket = new Socket(...)`, builds the `MpSocketReader` and `MpSocketWriter` straight away, and starts them. After that it sets `mFuture = null` and posts the result. When the disconnect path finds no socket, it calls `mFuture.cancel(true)` and nulls `mFuture`, and its own comment admits that a socket opened afterwards is not closed. The `Socket` constructor blocks and does not respond to interrupts. So the task can finish connecting after the cancel, publish the socket, and start threads that nobody will tear down. There is a second race. The cancelled task's `mFuture = null` can run after `connectServer()` has already stored a new future, wiping the new attempt's handle.

The fix is to open the socket into a local `s` first. Then, under `synchronized (MpSocket.this)`, the task checks `Thread.currentThread().isInterrupted()`. If the thread is interrupted it throws `IOException("connect cancelled")`. Otherwise it publishes `socket` and starts the reader and writer inside the same lock. The catch closes `s` whenever it was never published (`s != socket`), so failures from `getInputStream` or thread setup after publishing are not closed here. Clearing `mFuture` also moves under the lock, and only if not interrupted, because a cancelled task's slot has already been nulled by the canceller. `connectServer()` wraps its null check and submit in `synchronized (this)`, so check-and-submit is atomic against the task.

I am choosing the interrupt flag because the cancel already sends it. Adding a separate cancelled field would duplicate that signal. Closing the socket from the disconnect side would not work, because the socket does not exist yet when the disconnect runs. The interrupt check is only race-free if the disconnect path's `cancel(true)` and `mFuture = null` happen while holding the same monitor. That method's signature is not in front of me, so I still need to look at whether it is synchronized or needs to be. The comment there should say that the task now closes the late socket. The connect thread may be a pooled worker, so the interrupt flag's lifetime on it is also worth a look.

A test should cancel during a slow connect and assert that the server-side connection is closed and no reader or writer thread runs. It should also call `connectServer()` immediately after a disconnect and check that the new `mFuture` survives the old task finishing. A cancelled task still posts `CONNECT_FAILED`, so that should be asserted or handled.